The recurring-data view model, like its siblings for task detail, bucket lists and bucket fetching, has a public surface that is hard to read and use. It extends a class with an unclear one-letter name, exposes untyped holders, and calls helpers whose purpose is not obvious. Screens that observe recurring data or error text cannot tell from the getters what type arrives, so they must cast. I want these view models to expose properly typed observable values built on the standard lifecycle, Gson and OkHttp types, with the success and error reporting unchanged.

Right now RecurringViewModel extends t0 and keeps two fields of type a0, recurringDataList and errorMessage, with getters that return a0. It checks constructor and callback arguments through o.h, publishes values with f(...), and in onResponse decides success with b.A("call", call, "response", response). On an unsuccessful response it builds an f instance and calls c(ValidationResponse.class, text) on the error body, which is typed okhttp3.t0. The behaviour is easy to follow from the comments, but the names tell a reader nothing. The raw a0 type also means observers get untyped values.

The need is readability and type safety, not a behaviour change. I'll make the class extend ViewModel and use MutableLiveData<RecurringData> for the data and MutableLiveData<String> for the error text. The getters then return those typed holders, so observers get a RecurringData or a String without casting. Publishing becomes setValue. That fits, because Retrofit delivers callbacks on the main thread on Android, so the value is set synchronously as before. I'll leave the parameter checks in place as Intrinsics.checkNotNullParameter, with the same parameter names, so a null argument still fails early with a named message. I won't drop them just because Java callers seldom pass null.

The success test is the one spot where I have to think about meaning. b.A is unclear, but it takes the names and values of call and response and decides the branch. So it probably null-checks both and then returns whether the response was successful. I'll call response.isSuccessful() directly. That means onResponse no longer runs an explicit null check on call, and a null response would now fail on the isSuccessful call itself. Retrofit does not pass null there, so I accept that, but I'm noting it.

For the error path the Gson call changes shape. The old c took the class first and the text second. fromJson takes the JSON string first and the target class second, so I must swap the arguments rather than just rename the method. The error body becomes an okhttp3 ResponseBody. The null handling of a missing body and the string() call stay as they are, and so does the catch block that rethrows the exception unchanged. A successful response still posts response.body() as it is, so observers may still get null for an empty body. onFailure still posts th.getMessage(), which may be null.

The same conversion has to go into TaskDetailViewModel, BucketGetViewModel and MyBucketViewModel, plus the other view models built the same way, so the codebase stays consistent. Each gets the typed MutableLiveData for its own response class, and any fragment or activity that observes them and casts the value can probably drop the cast. Those callers still need a look to confirm they compile against the typed getters.

A test should use a fake repo returning a stubbed Call. It should check four cases. A successful response sets recurringDataList to the body and leaves errorMessage untouched. A successful empty body posts null. An error response whose body is JSON with a message posts that message to errorMessage only. A transport failure posts the throwable's message, including a null one. Another test should confirm the constructor rejects a null repo and getRecurring rejects a null token.